When a markup attribute is bound to a single context key, the widget only ever receives that key's value as text, and if text is rejected it retries with the key's default. Attributes that need a real object, such as a list for "items", cannot be filled from the context this way. Text binding, "{key|fallback}" placeholders and the error for unusable values should keep working.

In MessageNode, placeholders are resolved through the context's lookupValue. The text after "|" is used when there is no context or the value is null. For an attribute with exactly one option, applyAttribute gets lookupValue(options[0]) first and then lookupDefault(options[0]). Only if both fail is IllegalArgumentException thrown, carrying MarkupReader.attributeNames[messageId]. The second try hands over another string-like value for the same key, so a widget that wants the stored object, like a list for "items", never gets it. The accessors are also being renamed across the codebase, with getString and getValue on the context.

I keep the text-first order because most attributes are text. The fallback changes to owner.setOption with the raw object from getValue instead of a second applyAttribute with the default, so a non-text value reaches the widget as an object. Placeholder substitution just moves to getString, and the "|" fallback and null handling stay the same. A test should check that a string value goes through applyAttribute, that a list bound to "items" lands through setOption, and that a value both calls reject still throws with the attribute name. Widgets probably need to implement setOption, and that still needs a look.